The detail ("Xq") page of a learning package can show the wrong package. Its position and data are shared by all its pages, so the page opened last decides what every existing page shows. After the system re-creates the page, its data may be gone too. Each page should keep showing the package it was opened for.

Today TsXxbDetailXqFragment keeps pos and test in static fields, and newInstance writes both there. Every instance reads the same pair, so creating a second fragment silently changes what the first one displays. Only the position goes into the arguments bundle; the Test data lives nowhere else. When the system re-creates the fragment from its arguments, test is probably whatever the static happens to hold, or null in a new process, in which case the `test!=null` guard skips initView and initListener. The fix is to make both fields per-instance. I will put the data in the arguments with putSerializable under a "test" key, and read pos and test back from getArguments() in onCreateView before the null check. A ViewModel or an activity-level lookup would be other options, but the arguments bundle is the channel Android already restores, and it needs no wiring.

This assumes TsXxbDetailActivity.Test is Serializable, which I still need to check. The Jj and Zssl fragments have the same static pattern and should change in the same way. A test should build two instances with different data, attach the first, then recreate the activity. It should assert that the first instance still shows its own data, as the Jj test does with the "在学" count.